AndroidMsgGuideActivity's fallback from the per-app notification settings screen to the app details screen goes through an unclearly named result helper, `hza`, and is hard to read. It should read plainly and keep the same behaviour: if opening notification settings throws, fall back to app details.

Right now the method wraps the `startActivity` outcome with `hza.b(...)`, both on success and on a caught Throwable. It then asks `hza.f(result)` whether there is an exception, and if so calls `BrandPermissionNavigator.INSTANCE.openAppDetails(this)`. The `hza` names say nothing about what they do. The same try/catch pattern already uses `ResultKt.createFailure`, so I'll base it on the standard `kotlin.Result`. The wrapping call adds nothing, so I can assign the value directly: `Unit.INSTANCE` on success, `ResultKt.createFailure(e)` on failure. The failure check becomes an `instanceof Result.Failure` test that reads its `exception`. The other activities probably use `hza` or the local `Result` helper in the same way and need the same rewrite.

The important edge case is that success must never be read as a failure. `Unit.INSTANCE` is not a `Result.Failure`, so the fallback only runs when `startActivity` or intent setup throws. A test should check both paths: no fallback on success, and `openAppDetails` called exactly once when a throw happens.